When the Totals activity records the current time, it reads the Calendar field constants through the instance variable `c`. Compilers and IDEs warn about static access through an instance. The time-reading code should refer to these constants through the class. Its behaviour must stay exactly the same.

Right now, after `c = Calendar.getInstance()`, the code fills h, m, yr, mon, dy and sec with calls like `c.get(c.HOUR_OF_DAY)`. HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH and SECOND are static fields of Calendar. Reading them through `c` works, but it triggers a "static field should be accessed in a static way" warning. It also suggests the values depend on the instance, which is misleading. Qualifying each one with `Calendar` removes the warning and makes the intent clear. The resolved constants are the same, so the values the code gets are unchanged. MONTH stays zero-based as before, and I leave how the later date-writing code uses these values alone.

The `get` call must still go through `c`, because that is the instance holding the current time. The only change is where the constants are qualified. Nothing else in the block needs to change. If I add a test, it only needs to confirm that the six values still match the current time.